In the parameter adjuster popup, a parameter that uses a custom command has its slider disabled once a command is typed and enabled while the command field is empty. That is backwards. The slider should stay unusable until a command exists, then become adjustable.

When `adjustParam.useCustomCommand()` is true, the handler stores the trimmed text of `cmdTextField` through `setCmd` and then sets the slider's enabled state. The ternary passes false when the command length is greater than zero. So a non-empty command disables the slider, and an empty one leaves it enabled. The comparison is simply inverted. The fix is to test for length equal to zero, which gives false only when no command has been entered. I keep the existing ternary shape instead of rewriting it as a plain boolean. That keeps the change minimal, and the redundant `useCustomCommand()` check inside the branch does no harm.

Whitespace-only input trims to empty and therefore correctly keeps the slider disabled. The else branch handles the non-custom case and I leave it alone. The initial setup path probably sets the slider state too, and it needs a look so that its rule matches this one. A test should type into the command field of a custom-command parameter and check that the slider is disabled while the field is empty or blank. It should then check that the slider becomes enabled once there is text, and disabled again when the text is cleared.